The point history screen is out of step with the shared data and helper classes it depends on. The user event, program cohort, tobacco requirement item, program status source, reward redemption callback and notification center have all moved to a new shape, and this presenter still uses the old one, so it no longer builds. Bring it back in line with no visible change, with two intended exceptions. Date-only history rows (employer-verified and HP-interaction events) should show a relative day label. Cohort choices should prefer a cohort's description over its bare name.

The presenter pulls its data from `CurrentProgramManager` and builds three kinds of view data. The first is a sorted list of `HistoryItem` rows from `UserEvent`s. The second is a list of cohort names from `ProgramCohort`s. The third is `CurrentRequiredItem`s from `TobaccoRequirementItem`s. It also starts reward redemption through `RewardRedemptionHelper` with an anonymous callback. Today it reads events through `getDate`, `getTitle`, `getCategory` and `getPoints`, with the points parsed via `NumberUtils.toInt`. It reads cohorts through `getName`. It reads tobacco items through `getPoint` (also parsed), `getName` and `getItemCode`. Those models, and the manager and helper, are being reshaped across the project. The neighbouring presenters and adapters are being moved to the new accessors the same way, for example `hasJoined`, `isRas` and `getSurveyButtonText`. This file has to follow or it stops compiling.

Most of the work is a one-to-one rename. Events now expose `getEventDate`, `getEventName` and `getEventCategory`, plus `getEventPoint`. The points accessor probably returns an int already, since I'm dropping the `NumberUtils.toInt` wrapper. The same goes for the tobacco item's `getPoint`, alongside `getNameOfItem` and `getItemCodeType`. Before I drop those parse calls I need to confirm the new return types really are numeric. If either still returned a String, the code would fail to compile instead of quietly mis-parsing. Status comes from `observeProgramStatus()` instead of `getCurrentProgramStatus()`. The subscribe chain, the `NetworkObserver<CurrentProgramStatus>` and the threading stay as they are. `NotificationCenter` now uses `post` for the redemption broadcast. It still fires before the indicator is hidden in `onFinished`.

The callback interface renames `onRedemptionFinished` to `onFinished` and `onRewardRedeemed` to `onRedeemed`. The third method becomes `onInsufficientBalance`, which I keep wired to `view.showRewardFulfillmentPending`. That name doesn't obviously mean "fulfillment pending". I need to check in the helper exactly when it fires `onInsufficientBalance`, so the view shows the right message. I'm only matching the new interface here, not deciding what that outcome should mean.

Two things change behaviour on purpose. For employer-verified events (`EMPLOYER_VERIFIED_EVENT_CODE`) and events in `HPINTERACTIONS_EVENT_CATEGORY`, the subtitle was `DateUtil.formatDate`. It becomes `DateUtil.getRelativeDayLabel`, with the same `yyyy-MM-dd'T'HH:mm:ss` pattern the other branch passes to `formatDateTime`. I could have kept `formatDate`, but the product wants these date-only rows to read as a relative day. The other call takes the pattern explicitly, which also removes any guess about input format. For cohorts, the list now holds `getDescriptionOrName()`. This presumably falls back to the name when there's no description, so a cohort without a description still shows its name instead of an empty string.

Edge cases are mostly unchanged. The sort still goes through `parseCalendarOrNow`, so an unparseable date is treated as now and sorts near the top, newest first. An empty event name still takes the existing `StringUtil.isEmpty` branch. A tobacco item still counts as completed only when its completed date is non-empty. A PATH item still records only whether a path URL exists. I should check what `getRelativeDayLabel` returns for a date it can't parse, because that string goes straight into the subtitle.

Tests should pin down a few things. History rows must come out newest first, with the integer points carried through. Employer-verified and HP-interaction rows must get the relative day label, and everything else the date-time format. Cohort entries must prefer the description and fall back to the name. The tobacco mapping must keep points, name, completion and the PATH flag. The redemption flow must post `REWARDS_REDEMPTION` before hiding the indicator. It must also route each callback to the right view method.